The history filter test in AccountsTest drives the filter sheet from the inside. It adds the deposits option and sets the low amount straight on the filter objects, and it presses Apply by calling the last section's button action directly. Because of that, it can pass even when a member could not reach or use those fields on screen. This matters most when the list recycles its rows and a field shows again in a reused row. The test should work the sheet the way a member does and still check the filtered result the server returns.

Right now the filter-sheet part of AccountsTest skips the UI. `HistoryFilterSheet.apply()` takes `filters.sections.last().getExtraItems().single()`, casts it to `ExtendedFlexNavigationView.Item.Button` and calls `action()`. The withdrawals step calls `filters.includeFilter.addItem(filters.includeFilter.depositsOption)` and assigns `amountLowInput.text = "100"`. None of this touches a view, so the test proves nothing about whether the rows render, take input, or keep their values once a recycled row is bound again. Other tests here are also moving toward member-like taps. TestApp's click now scrolls a view into place and checks that it is visible. ServicesJobsTest's choose now opens its drop-down with a touch. The history filter test should follow the same approach.

The sheet's fields sit in a RecyclerView, which `TestApp.recycler(filters)` returns from the activity. I'll write one helper, `scrollTo`, that looks for a row on screen (checked with `getGlobalVisibleRect`) matching a predicate. If none matches, it scrolls by 100 and lets `TestApp.waitFor` try again. I could jump with `scrollToPosition`, but that needs an adapter index, and those indexes are internal layout details. Searching by what a row shows is closer to how a member finds a field. On top of `scrollTo` I'll build two helpers. `type` finds the row whose `TextInputLayout` (`nav_view_item_wrapper`) hint matches, then sets text on its `nav_view_item` EditText. `tap` finds the row whose texts, read with `TestApp.texts`, include the label, clicks `nav_view_item` or the row itself, asserts the click was handled, and idles the main looper. `apply()` then becomes `tap("Apply")`, which removes the import of `ExtendedFlexNavigationView`. I need to confirm that the hints are really "Lowest amount" and "Highest amount" and that the include row shows the label "Deposits".

To cover recycling, the test scrolls the list back to position 0 after filling it and idles, and only then taps Apply. `tap` then scrolls down again to reach Apply, so the amount rows are probably laid out afresh in reused views on the way. If a bound row loses or swaps its text, the server request changes and the result shows it. Tapping "Deposits" should toggle that option the way `addItem` did, so the sheet still filters to withdrawals only. I should check that a tap toggles the option rather than just selecting it.

The amounts change so they also exercise the upper bound: low 50 and high 1900 instead of only a low of 100. With that range the expected withdrawals are "Check 1043" and "Grocery Market". The grocery amount in the fixtures still needs a check. The server can return records in any order, so I'll sort the descriptions before comparing. The pending check and the month-tags assertions stay as they are.

The test should pin down three things. Typed values survive scrolling through reused rows. Apply is reached and handled as a real click, and `tap`'s `assertTrue` fails loudly if it isn't. The server's filter call returns exactly those two records with nothing pending. If `scrollTo` never finds its row, `waitFor` fails with "the sheet's row", which names the failing step.